The window Builders repeat the same setters for the output-number, result-label, separator and rate controls. The multi-step windows outside the cyclic family each carry their own copies, because they cannot reuse the setters kept for the cyclic windows. Each setter should be defined once and shared by every window that needs it, with no change in behaviour for callers.

Right now the cyclic windows get their outputNumComboBox, outputNumLabel, resultShowLabel2 and resultShowLabel3 setters from the abstract MB class, and rateComboBox and rateLabel from RB. Both sit in the chain under CB, which is built on a GCB. GPPM, GPPM2, GTPM and GIPM extend GB, and their Builders already extend GB.BB. Java allows only one superclass, so they cannot also extend MB or RB. That is why each of them writes out the same setters by hand, plus jSeparator8, which MB lacks.

I plan to move these setters into two generic interfaces on GB, MS and RS, whose default methods cast this to BB<?> and write through its g. Any Builder can then mix them in next to its own base. Once that is done, MB and RB in GCB have no purpose and can go. The cyclic Builders that extend them still need a look so they implement MS and RS instead. The cast assumes that only BB subclasses implement these interfaces, and the javadoc should say so. A test should build each window and check that every chained setter returns the same Builder and stores its component on the built window.